When loading the chat list fails, the pull-to-refresh indicator keeps spinning, the user gets no message, and the page counter stays on the page that never loaded. A failed load should end the refresh, say why it failed, and let the next load-more retry that page.

Right now the onFailure callback in doQueryChatList is empty. chat_list.onRefreshComplete() only runs on the success path, when a response body arrives, so a failed request leaves the list stuck in its refreshing state. The caller probably advances pageId before asking for the next page, so after a failure the following load-more would skip a page. I will make the failure path match the other list screens. If curPage is not "0", it sets pageId back to Integer.parseInt(curPage) - 1, calls onRefreshComplete, and shows mErrorMsg through ToastUtil.diaplayMesShort.

curPage has to become final so the anonymous callback can read it. It is a String, unlike the int pages in the other screens, so the guard compares it to "0" rather than using > 0. parseInt assumes curPage is always numeric; I should confirm that at the call sites. A test should check three things: a failure on page 0 leaves pageId unchanged, a failure on page n sets pageId to n-1, and in both cases the refresh ends and the message is shown.